When a touch gesture on the cable-release focus control or the press-and-hold control is cancelled rather than released, the app never sends the stop. This happens when the finger slides off, a parent view steals the gesture, or the system interrupts it. The camera stays focusing or the hold keeps running, and the UI keeps showing "focusing". A cancelled touch should end the action exactly as lifting the finger does, so the device never gets stuck mid-action.

Right now the touch listener treats action 0 (down) as the start and only action 1 (up) as the end, in two places. In the cable-release case, down sets textViewAutoFocus to the focusing string and posts Flag(true). The release branch, which restores the auto-focus text and posts Flag(false), is reached only when the action equals 1. In the press-and-hold case, the release branch cancels the pending job stored in binding2 before issuing the stop, and it too is gated on intValue() == 1. ACTION_CANCEL falls through both checks, so a cancelled gesture leaves Flag(true) or the hold in effect with no stop ever sent.

The smallest fix is to widen each release condition to accept ACTION_CANCEL alongside up. Cancel then runs the same cleanup, including cancelling the pending start job first, so the hold cannot begin after the stop. I'd rather do that than add a separate cancel branch, because the cleanup is identical and duplicating it risks drift. I'll update the comments to mention cancel. The cable-release branch still returns false, so the view keeps getting events. Probably other listener kinds in this class, or other files, have the same up-only pattern and need a look. A test should send down then cancel and assert Flag(false) is posted and the text is restored. A second test should check that for press-and-hold the pending job is cancelled and the stop is issued.